The plugin-wrapping loop in App, and similar code in Rights, is full of casts the compiler already knows are unnecessary. They clutter the code and trigger redundant-cast warnings. I want them gone, along with any import that becomes unused, so the build is warning-free. Script-visible behaviour must stay exactly the same.

In App, the loop that builds PlugIn wrappers does three casts. It casts getParentScope() to Scriptable before passing it to ESObject.create, and it casts each element of extensionApp.plugIns() to JSPlugInProvider before calling setExtensionPlugIn. getParentScope() already returns Scriptable, so the first cast does nothing. The second is only redundant if plugIns() is declared to return a list typed with JSPlugInProvider. I need to confirm that declaration before dropping the cast, because with a raw list the call would no longer compile. Once that cast goes, the JSPlugInProvider import is unused and should be removed too. The same cleanup applies in Rights, where the result of ctx.newArray is cast to Scriptable even though it probably already has that type.

Behaviour should not change. With a typed list the compiler still inserts its own element check, so a wrong element type still fails with ClassCastException, and the existing comment stays accurate. A test should show that the plugins list still returns one PlugIn wrapper per provider, each tied to its provider and created in the same parent scope. It should also show that Rights still returns a script array holding the same values.